The price screen no longer builds against the rest of the driver app. The application object has been settled on clearer member names: currency, the taxometer screen reference, the final-dialog data, and the current order as a plain string. The price screen still reaches for older names and for wrapper types around the Play services check and the in-app review flow. It should compile and behave as before: parse the price with or without a currency symbol, stop the running meter when it opens, show the breakdown, prompt for a rating, and clear the order.

The price screen reads a handful of members from the application object. These are the currency symbol used to parse the price, a price watcher that it switches off when it opens, a three-element array holding the breakdown text, the id string and the OK-button flag, and the current order, whose text it blanks after sending the "02:" command. The rate-app prompt goes through wrapper types: a services checker whose result is compared against 1, a rate manager cast from smwa.batteryHelper, and an event object that gets the complete and failure listeners attached.

Other files now use the application object under different names. The taxometer screen registers itself as app.taxometrActivity, tariff labels read app.currency, and strings come through getStr. The settings accessors have become getIntSetting and getSetting. So this file has to follow, or it references members that no longer exist. The currency symbol becomes app.currency, and the logic around it stays the same. An empty string still means I take the first space-separated word after trimming. Otherwise I strip the symbol and keep the surrounding spaces. The breakdown array becomes app.finalDialog, read at indices 0, 1 and 2 as before.

Stopping the meter is the least obvious part. Instead of a price watcher with setActive(false), I null-check app.taxometrActivity and call its d() method. The name d() is unclear, so I still need to confirm in the taxometer class that it really halts the refresh timer rather than doing something else. This runs even when the current order is null, and that matters because the meter has to stop whenever this screen shows.

For the rating prompt I could keep thin local wrappers, but the cast on smwa.batteryHelper only makes sense if that object really is the Play review manager. So I use ReviewManager, requestReviewFlow and Task<ReviewInfo> directly, and GoogleApiAvailabilityLight.isGooglePlayServicesAvailable for the availability check. The comparison against 1 stays as it is. RateAppCompleteListener and RateAppFailureListener keep their names and are still attached to the returned task. Those listener classes probably need to accept a Task or a ReviewInfo now, which I still need to check. The guards around the prompt are unchanged: the ask_driver_rate_app setting, the package not being telsanix.driver, and a market handler existing.

The current order is cleared by assigning an empty string to app.currentOrder itself, which implies the field is now a String. The null check before the assignment stays. Any other place that reads currentOrder.text will need the same treatment, and I should search for it. CostParser and the black-list listeners are untouched here.

A test should pin down the price parsing both ways. With an empty currency, " 350 р" should give "350". With a symbol set, the symbol should be removed and the spaces kept. Opening the screen should stop the taxometer whether or not current is null, and showPrice should receive finalDialog entries 0 and 1. Confirming should send the "02:" command and leave currentOrder empty. The review flow's task should get both listeners when the setting, package and market checks all pass.